The content-item class and the purchase-contents manager are getting clearer member names, for the secondary-item count, the ownership check, the paid-subscription marker and the read-locked runner. This bookshelf database class still calls the old names, so it will not build. It should use the new names and keep its sorting, ID collection and exclusion behaviour exactly as it is.

This class depends on MGOnlineContentsListItem in two places. Its comparator sorts items in descending order of extraCount by computing olcli2's value minus olcli1's. isExcludedItem treats an item as excluded when it is null, is not owned (isOwned), is of the bulk_buying contents type, is auto-renewable, or has isPaidSubscription set. Twice it also passes a runner to purchaseContentsManager.runOnContentsListRead to collect IDs under the contents-list read lock. Those members are moving to limitsForSecondaryItems, isPurchasedFlag, shuhoMagazinePurchase and runWithReadLock, and ShelfUtils, PurchaseHistoryView and ExtendUriAction are being updated the same way.

I am doing a straight substitution. The comparator's operand order and the null guards ahead of it stay as they are, the exclusion condition keeps its five parts in the same order, and both runner call sites keep their return-value handling. Wrapping the new names in old-named helpers would only spread the two vocabularies further. I still need to check that each new member means the same thing as the one it replaces, in particular that isPurchasedFlag equals the old isOwned. A test should confirm the descending secondary-count ordering and the exclusion result for each case, null included.